The rating bar shows the wrong stars when its value changes or is out of range. If the value drops, stars lit by an earlier, higher value stay lit. A value above five or below zero matches no expected state. The bar should always show exactly the current rating.

The update routine first picks a highlight drawable, lStarResource, with star_yellow as one option. It then switches on mValue, starting at case 5, and probably falls through to set the highlight on each star up to the value. Nothing puts the five nearbyStar views back to their base look first. The bar is redrawn in place, so a lower value leaves stars from an earlier, higher value still highlighted. Also, a value outside the cases matches no branch, so nothing is drawn for it, or something odd is.

My fix is to reset all five stars, nearbyStarOne through nearbyStarFive, to star_orange before the switch. Then the switch only has to add highlights. I also clamp mValue: anything over 4 becomes 5 and anything under 0 becomes 0. That way the switch always lands on a real case, and I don't need extra default branches. Clamping writes back into mValue, so the stored value changes as well, which seems acceptable. Tests should check that going from 5 down to 2 leaves only two stars highlighted, and that 7 and -1 show as five and zero stars.